Logging is being moved onto the single LogUtils2 facade, which keeps plain-message logging apart from logging with format arguments. The warnings in the request queue (resend, timeout, resend timeout) still go through the plain call with format arguments, so they no longer match the facade. They should use its formatting form, so the queue size and request text appear in each message.

RequestQueue logs three warnings under the "IProtoManager" tag while it works through its resend and timeout queues. Each passes a format string with %d and %s, the current queue size, and either the request's toString() or "null". All three go through LogUtils2.warn. In the rest of the migration, warn and info calls that carry format arguments move to the *Format variants (warnFormat, infoFormat), while plain-message calls such as info with a concatenated string stay on the base method. That suggests the base warn should take only a finished message, and these calls probably no longer fit it. The fix is to switch each of the three calls to warnFormat and keep the same arguments. I am not going to concatenate the strings by hand instead. The facade already provides a formatting entry point, and the other protocol classes (ProtoManager, ResponseDispatcher, MobAgentProtoManager) are being switched the same way, so every warning in this layer ends up consistent.

Nothing else changes. The arguments are evaluated exactly as before and in the same places relative to the synchronized blocks, and the notifyError and sendToNetwork calls stay where they are. A test should drive a request into the timeout path and assert that the logged warning contains the actual queue size and the request's text, not literal placeholders. A second case should check the "null" substitution for a queued entry with no request.